The anniversary screens have no end-to-end tests, unlike the calendar jobs, which are driven screen by screen against the stub server. Writing them with today's calendar test support runs into gaps. Dialogs and pages live inside fragments nested in other fragments, and the tests cannot reach them. Menus and animations are posted to run later, so a test cannot be sure they have happened. There is also no easy way to check what the partner's account got from the server. The wanted outcome is shared support that makes the anniversary flows testable in the same style. The existing calendar create test should keep working with it.

The calendar tests share helpers such as child, back, clickRow and guardedClick, and they reach the event-create page through visible(create, NormalEventCreateFragment.class). That call returns a fragment, which the test casts so it can call getView(). The anniversary create screen sits in the same EventCreateActivity pager, with an AnniversaryCreateFragment page. Its date picker and confirmation dialogs are shown from inside page fragments, so they sit in child fragment managers. A plain findFragmentByTag on the activity's support manager does not reach them. The pager also keeps neighbouring pages attached, so "a fragment of this type" does not pin down which page the user is looking at.

I want a fragmentView(activity, type) helper that returns the view of the page on screen. It first lets the main looper run pending frames. It then picks the fragment of that type that has getUserVisibleHint() and a view already laid out with a width above zero. The test gets the View directly, so the calendar test can drop its cast and the getView() calls. For nested dialogs I want a recursive find. It checks findFragmentByTag on a manager and then walks each fragment's getChildFragmentManager(). getFragments() may be null and may hold null entries, so both need guarding. On top of that, nested(activity, tag) waits through StubServerRule.waitFor until the tag appears, because a dialog may only show after a server round trip. nestedOrNull returns immediately, so a test can assert that a dialog is gone.

Menus are rebuilt and animations run through delayed posts, so waitFor(() -> true) alone may not be enough. frames() idles the main looper shadow for a fixed 300 ms using java.time.Duration. That is enough for those posts without making tests slow. For the shared side, partnerEvent(partner, title) posts to /events/list with the partner's session_id. It scans the data array for a matching event_title and fails with an AssertionError naming the title if there is no match. Then a test can check the recurrence or date the partner actually received, not just what the creator's screen shows.

These helpers belong in CalendarTestSupport next to the existing ones, so both test packages share them. The new anniversary test should create a yearly anniversary and check that the list shows it. It should also cover the date dialogs through nested/nestedOrNull and the partner's copy through partnerEvent. The calendar create test should still pass once it uses fragmentView in place of the cast.